ImageScrollCL looks up its background image and horizontal list through an unusual `R.id_2` class. These references probably do not resolve against the generated resource ids, so the view cannot be built or bound. Both lookups should use the ordinary view ids.

ImageScrollCL inflates `lib_cms_image_rv_merge` into itself. It then finds `bgIv` and `rv` through `R.id_2.bg_iv` and `R.id_2.rv`. The `id_2` name is unclear to me. Android's generated resource class normally puts view ids under `R.id`, so these lookups probably fail to compile or point at nothing. The fix is to switch both to `R.id.bg_iv` and `R.id.rv`. I still need to check that the merge layout declares both ids. I don't want a shim class or alias: every other caller should use the standard form.

The same `id_2` pattern appears across the module. It shows up in ImageBannerCL, TabContentFragment, both BannerIndicatorViewHolder classes, RedDotView, the web activities, the share dialog and AttentionFeedAdapter, so they all change together. Nothing else about the setup changes: the FIT_CENTER scale type and the horizontal LinearLayoutManager stay as they are. A test should inflate ImageScrollCL and confirm that `bgIv` and `rv` are non-null.